The app's self-update check hands back the raw latest release and leaves each caller to work out what it means: whether it is newer, whether its APK and checksum are really there, and what to download. The check should give a clear answer instead. The answer is one of three: nothing newer, newer but not offered (with the reason), or offered with everything needed to download and verify it. The install step and the published update states should carry that same offer. The connection probe should respect the GitHub session's permission. The offline message and cancellation behaviour must not change.

In ConnectSession today, the check sets the state to Checking unless it is already UpToDate. It then calls fetchLatestRelease on the IO dispatcher and turns any non-cancellation exception into a Result.failure of ReleaseInfo with "Hors ligne : mise à jour non vérifiée.". CancellationException is rethrown. prepareInstall takes an UpdateInfo and returns at once if the mutex is locked. It sets Available(info) before downloading, then stores whatever downloadAndInstall produces. install and readArchiveInfo also work with UpdateInfo and ArchiveInfo. checkConnection asks FeatureGate.holder whether it is open before probing.

The problem is that a release is not a decision. The update states now need more than the release. UpToDate holds a decision and the time it was checked. Available, NeedsPermission, Installing and Abandoned each hold a plan with the tag, notes, asset id, size and lowercase sha256. So the check has to return an UpdateDecision, and everything from prepareInstall down has to take an UpdatePlan. readArchiveInfo should return ApkInfo, which holds the package name, version code and name, signer digests and the multiple-signers flag. I import UpdateStatus.* so that the bare names Checking and Available keep resolving against the sealed class.

I could keep returning the release and let the UI or prepareInstall apply the rules, but then the "newer? asset present? checksum present? size sane?" logic would end up repeated in several places. A closed set of three outcomes puts those rules in one place, planUpdate. UpdateBlocked carries the version and the reason, so the user can be told why a newer release is not offered instead of just seeing nothing. I keep the Result wrapper, so the failure path and its message stay exactly as they are.

For the gate, I take it from GitHubSessionManager.provider.get(context).isAllowed(), because that manager owns the GitHub session. The companion holder becomes a typed InstanceProvider<ConnectSession>(28), the same as the now-typed provider in GitHubSessionManager. The IO blocks become explicit task objects passed to withContext. The check and the download share CoroutineTask with the selectors 8 and 7, and the probe uses ResumeTask, which GitHubSessionManager now also uses for its user request. The casts to the expected block types (Result<UpdateDecision>, UpdateStatus, Any?) must match what each body really returns. That needs a careful look, because a wrong cast would only fail at run time.

Some behaviour has to stay as it is. CancellationException must still escape from the check rather than become an offline failure. An existing UpToDate state should not flicker to Checking during a recheck. prepareInstall should still return immediately when the mutex is locked, and still set Available before the download so a concurrent verify returns early. The sha256 in the plan has to stay lowercase hex, because install compares it against a lowercase digest. readArchiveInfo should still return null for an unparseable archive, and empty digests with false when there is no signing info.

Other code has to follow: every caller that builds or reads UpdateInfo, ArchiveInfo or ReleaseInfo, the UI that renders the states, and ReleaseUtils, which now uses a real Regex for sha256Pattern. Tests should pin these points down. planUpdate should return NoUpdate for a release that is not newer, UpdateBlocked with the right reason when the APK or checksum is missing or the size is invalid, and UpdateAvailable with a lowercase sha256 otherwise. An IO exception during the check should give the offline message, and cancellation should propagate. The UpToDate state should survive a recheck. readArchiveInfo should map signer digests and the multiple-signers flag correctly.